The file selection adapter reports a single item toggle through a private helper whose name, `sendsEvent`, reads like a typo. Its parameters reuse the adapter's list name `mSelectFileUpBeen` for one bean and use a bare `boolean` for the checked state, which makes the click path hard to follow. Rename the helper and its parameters so they say what they carry, with no change in behaviour.

Today the item click listener toggles the checkbox. It adds the bean to or removes it from `mSelectFileUpBeen`, flips the checked state, and changes `selectNum`. Then it calls `sendsEvent(item, checked)`, which forwards to `listener!!.clickItem(selectNum, bean, checked)`. The helper's first parameter is named `mSelectFileUpBeen`, the same as the adapter's selected-list field. So inside the helper the name refers to a single `FileUpBean`, not the list, and that is misleading. The bulk helper beside it sends `clickItems` with the real list, which makes the clash easy to misread.

I'll rename the helper to `sendItemEvent` and its parameters to `fileUpBean` and `checked`. The body keeps calling `clickItem` with the same arguments in the same order. I'll update both call sites and the comment that says `selectNum` changes before the event is sent, because that ordering still holds. The helper is private, so nothing outside this adapter should need changes. The disk list activities are getting a similar rename of `formatSting` to `showDiskInfo` at the same time. A test only needs to confirm that one click still reports the new count, the bean and the correct checked flag.